The main tab-bar activity for the Theme5 layout still refers to the product loader, database-query helper and multi-action click listener by their old names and packages. The rest of the app has moved to the renamed bootstrap, Realm store and UI handler classes, so this screen no longer matches and probably stops the build. It should use the same classes and methods as the other callers. Its behaviour must not change: store switching, currency reloading, chat-button visibility and opening menu items from events should all work as they do now.

Today the activity imports bootstrap.ProductLoader, callbacks.DatabaseQueries and listeners.MultiActionClickListener. It uses them in four places. When a multi-store selection comes back, it empties tables and calls DatabaseQueries.reloadStoreData before restarting. When the currency changes, it shows a progress dialog and calls ProductLoader.loadWithCallback with a TaskCallback. It decides the chat button's visibility from DatabaseQueries.getAppSettings. In the OpenMenuItemEvent handler it looks up the menu with DatabaseQueries.findMenu.

The cause is a project-wide rename that left this file behind. Other callers now use app.callbacks.RealmStore, for example its findFirstAppSettings, findFirstShippingAddress and setProductFavourite. They also use app.bootstrap.AppInitializer, which provides loadCurrencyRate, loadProductById and loadCollection, and the item list adapter imports MultiActionClickListener from app.ui.handler. I could add thin forwarding shims under the old names. That would leave two names for the same code, so I'll follow the other callers. The mapping is: reloadStoreData becomes RealmStore.resetUserData, with the same four arguments; getAppSettings becomes findFirstAppSettings; findMenu becomes findMessageById; loadWithCallback becomes AppInitializer.loadCurrencyRate. That last one fits, because ShopneyCurrencyTask already drives a currency change through loadCurrencyRate with a TaskCallback.

Some of this needs checking. The name findMessageById is unclear for a method that must return a MenuItem given a menu id. I need to confirm it returns null for unknown ids, because the handler relies on that to ignore stale events. I'm keeping the existing double lookup as it is. I also need to confirm that resetUserData treats the two false flags the way reloadStoreData did. One other MultiActionClickListener is declared in package app.listeners, while the adapter imports it from app.ui.handler. I need to work out which location is right before I settle this import.

A test should check that the activity compiles against the renamed classes. It should also pin down the existing behaviour. Choosing a different store clears cached data before the restart. A currency change shows the progress dialog and then dismisses it through TaskCallback. The chat button is visible only when chat is enabled in the app settings. An OpenMenuItemEvent with a null or unknown menuId opens nothing, and a known id opens the entry.